Paging in the news list goes wrong when a request fails or responses arrive out of order. A failed "load more" leaves its footer spinning, and the next scroll skips the page that never loaded. Whether a response clears the list is judged from the page counter when the response arrives, so it can be misread. Failed load-mores should retry the same page, and only a refresh should replace the list.

Right now the success callback checks `page == 2` at the moment the response comes back, relying on onRefresh having left the counter at 2. Any response that arrives after the counter has moved on, such as a refresh overlapping a load-more, is classified by whatever `page` happens to be then. The error callback only hides `loadingView`, so the page counter stays where it is. The failed page is probably skipped on the next load-more, and the adapter's footer is never stopped. The `flag` handed back to both callbacks can't tell me which page a response belongs to, so I'll capture the page into a final `requestPage` when the request is built and use that in both callbacks.

On error, if `requestPage > 1`, I set `page` back to `requestPage` so the next load-more asks for it again, and call `adapter.pauseMore()` so the footer stops. A failed refresh (page 1) leaves `page` alone. On success I set `page = requestPage + 1` and clear headers and rows only when `requestPage == 1`. A cached copy that is delivered after an error then moves the counter past the page it carries. Tests should cover failed page-2 then retry requesting page 2, a load-more response never clearing, and a late refresh response still clearing.